Several names in the floating menu and dialog code no longer say what they hold or do, and that makes the code hard to follow. The floating view's singleton field is named as if it were a popup. The menu callback for the third button is named after downloads, but its handler in the SDK does service work. The small edge icon's size variables are named after dp values, and the dialog builder's cancel flag is called "isShow". These names should describe their purpose. Behaviour must stay exactly as it is, and tests that reset static state by field name must keep working.

FloatView keeps its singleton in a static field called popView. The class docs and getInstance treat it as the one instance, so the name only misleads. The IClickMenu interface exposes go2Download, which the third menu button (hucn_left_menu_btn3 / hucn_right_menu_btn3) fires. The implementation in HUCNSdk builds a uid from loginUser.getCc() for a service-style flow, so "download" is the wrong word. I'm renaming it go2Service. The small icon's LayoutParams get their width and height from locals named Width25 and Width45. The second one is actually the height, so a name built from a number hides what it is. smallIconWidth and smallIconHeight say what they are.

I'm choosing plain renames over deeper changes, such as reworking the singleton or splitting the click dispatch. The goal is readability with identical behaviour. Every value, flag and window type (the 2010 constant, the gravity, the dp2Px amounts) stays as it is. The click chain in onClick keeps its order. Only the method invoked for button 3 changes its name.

The interface rename has ripple effects. Every IClickMenu implementer has to change together, including the anonymous class in HUCNSdk, and any other implementers probably exist and still need a look. The static field rename breaks SdkTestBase, which clears FloatView state through reflection using the field name as a string. The compiler won't catch that, so the setStatic call has to change to "instance" as well. Otherwise tests fail with NoSuchFieldException or leak singleton state between runs. While I'm tidying names, HucnDialog's Builder gets the same treatment. isShow becomes cancelable because it feeds dialog.setCancelable. The setButtonMargin parameter becomes margin, since it sets both left and right margins. The tv local becomes cancelBtn.

For tests, the existing suite is the main check. The reflective reset has to find the renamed field, and getInstance still has to return the same object across calls while updating the context each time. A test that clicks the button 3 ids should confirm that go2Service is called on the registered IClickMenu. A dialog test can confirm that setCancelable(false) still produces a non-cancelable dialog. Another can confirm that a positive setButtonMargin applies to both sides of the cancel button.